Several places build short strings, such as Content-Disposition header values and FO background-image attributes, through explicit StringBuilder chains. This is verbose and harder to read than needed. The same values should be produced with simpler, more readable code, and behaviour must stay unchanged.

In CubeFileController, the download path sets Content-Disposition to "attachment; filename=" followed by file.getId() and ".jpg" or ".png". It builds each value with a new StringBuilder, a chain of append calls, and a final toString. For a one-off expression this is noise. The compiler already turns plain + concatenation into equivalent code, so plain concatenation gives the same string and reads more easily. Using String.format or a helper would be more machinery than two literals need. The resulting text must not change, including the jpg/png choice, which depends on whether contentType contains "jpg", "jpeg" or "png".

The same pattern appears elsewhere. configHeaderForImage builds .png, .jpg and .raw filenames this way, and the four PDFFileImpl background-image setters do the same, so I am rewriting those at the same time for consistency. In PDFFileImpl I leave the existing comment about unescaped quotes in the path as it is. A test should check that the Content-Disposition header comes out as exactly "attachment; filename=<id>.jpg" or "<id>.png" for the matching content types.